The app still relies on Kotlin synthetic view imports (kotlinx.android.synthetic) to reach layout views. MainActivity and the other screens must find their views another way so the project keeps building on newer Kotlin tooling. Screen behaviour must stay as it is today.

MainActivity reads its bottom navigation through the synthetic import of activity_main, using the bare name bottom_navigation. Once that import goes, every use of bottom_navigation in the class stops compiling. The class already has an ActivityMainBinding, so going through the binding is one option. But that would mean touching each call site and depending on how ActivityBase exposes the binding, which still needs a look. A private property getter named bottom_navigation, typed as BottomNavigationView and calling findViewById(R.id.bottom_navigation), keeps every call site unchanged. It also matches what VideoActivity is getting for its views.

The getter looks the view up again on every access. That is fine for a single view. It returns a non-null type, so it assumes the layout always contains the view and is only read after setContentView. Any earlier access probably needs checking. I also need to add the material BottomNavigationView import. A test should confirm that the bottom navigation still renders and still handles item selection after launch.